The Android TV Watch Next test only checks that her two entries are somewhere in the row and that "film-2" is absent. It tolerates extra entries that players left open by earlier tests may have saved. Because of that it cannot tell whether signing in truly replaces the row. The test should require the row to be exactly her list, now that other tests clean up after themselves.

Today the test reads the WatchNextPrograms rows (content id, intent URI, last playback position) and signs out. It then asserts with containsAll that her two entries are present and that no row carries "film-2". The comment explains why it is so loose: players that earlier tests in the same JVM left open could save one more position for whoever signed in next. That looseness means a stray extra row would pass unnoticed, which weakens the claim that "her list replaces the row."

The real fix is to stop leaking activities. The analytics journey test now keeps its MainActivity, ProductPageActivity and PlayerActivity controllers and closes them. Other tests that open players probably need the same treatment, and I still need to check them. With that in place I can compare the row to the exact list with assertEquals. That pins down both the contents and the order: "show-1-s1e2" at 600000, then "doc-1" at 1200000, and nothing else. A failure message will then show the whole row instead of just "false."